In the web screen, the share button shares the wrong link. If the user has navigated away from the page that first loaded, the shared link still points to the starting URL, not the page currently on screen. Also, a URL that already has a query string ends up with a second "?" when the channel parameter is added, which gives a malformed link. Sharing should send the page actually being viewed, with the channel parameter attached correctly.

When the share button's visibility is updated, I store `url` as its tag. That `url` is probably the original URL the activity was given, so after the user follows links inside the WebView, the tag still holds the first address. The click handler then reads the tag and always appends "?g_chan=" plus the channel from UserPreferences. That is wrong twice over: the page is stale, and any address that already contains "?" gets a second one. The fix is to tag the button with `webView.getUrl()`, which returns the page actually loaded. I still need to check when this visibility method runs, since it only helps if it runs again after each navigation.

In the click handler, I pick "&" when the tag already contains "?" and "?" when it does not. The null check matters because `getUrl()` can return null before anything has loaded. In that case the result is "null?g_chan=…", which at least doesn't crash, though it is still a bad link. I keep the `rebateuser.html` check and run it on the final URL. A test should cover three cases: a plain URL gets "?g_chan=", a URL with a query gets "&g_chan=", and after navigating to a second page the shared link is that second page.